The array extension helpers that unwrap SInt8, SInt16, SInt24 and SInt32 elements are declared public, but their receiver types are internal. The library's public surface should not expose these internal wire types, and the module has to build cleanly without visibility complaints.

Each overload today maps an array of one internal fixed-width signed wrapper to a plain Kotlin array. SInt8 goes to Array<Byte>, SInt16 to Array<Short>, and SInt24 and SInt32 both go to Array<Int>. Every element is unwrapped through its own get(), which keeps order and length, and an empty array gives an empty array. The wrapper classes such as SInt8 and SInt32 are internal, so a public function whose receiver is one of them exposes an internal type. Kotlin rejects that. I could make the wrappers public instead, but that would push wire-level types into the API, and the sibling unsigned, enum and Bool8 helpers are being narrowed the same way.

Only the visibility modifier changes. The bodies stay as they are, so callers inside the module keep the same results. Callers outside the module probably have no reason to use these, but that still needs a check. A test should pin down element-wise unwrapping, including order, length and the empty case, from inside the module.